DfpPosterView calls library code through unclear names: `com.bumptech.glide.c_2.d(context).c()` in `clearResource` and `androidx.recyclerview.widget.a0_2().b(this)` during setup. These should use the real, readable Glide and RecyclerView APIs so the view stays maintainable and builds against the standard libraries.

Today `clearResource` disposes the composite disposable through `RxUtil.onLifeCycleUnsubscribe`. It then calls `com.bumptech.glide.c_2.d(context).c()`, which in context is meant to get the Glide singleton and clear its memory cache. The setup code builds a horizontal `CustomLinearLayoutManager` and sets the adapter. It then calls `androidx.recyclerview.widget.a0_2().b(this)`, which probably attaches a snap helper so the posters settle one at a time. These names are unclear and do not match the public Glide and RecyclerView APIs, so they are fragile to depend on.

I'll change them to `Glide.get(context).clearMemory()` and `LinearSnapHelper().attachToRecyclerView(this)`. That keeps what the view does and only swaps in the readable calls. Other files are getting the same kind of renaming, for example `TasApi.getDeviceKey` and the Hilt generated classes. `clearMemory` must run on the main thread, and `clearResource` is probably already called from there, but that still needs a look. A test should check that snapping still works on the carousel and that `clearResource` leaves no subscriptions active.